Resource references across the app go through a hand-maintained holder, `AppResources`, with nested groups such as ViewIds, StringIds, ColorIds, DrawableIds and Dimen. Nothing checks that these values match the resources the build actually generates. The quiz screen's container id, the schedule and action detail sections, the feedback form and the event adapter all depend on it. We want every one of these references to use the build-generated resource class directly, so ids, strings, colours, drawables and dimensions always resolve to what the resource compiler produced and cannot drift.

In QuizFragment, the view factory builds a bare FrameLayout and gives it `AppResources.ViewIds.layout` as its id. Every fragment transaction in the class then calls `transaction.b(AppResources.ViewIds.layout, …)` against that same id: the intro, answers, submission, result and question fragments, and the generic screen fragment. The comment in the view factory states the dependency plainly. Each child transaction targets this id, so the container must carry it before any of them commit. If the container id and the transaction target ever came from different sources, the replacements would fail to find their container.

My concern is the parallel holder itself. Its constants are kept by hand, separately from the resource compiler's output. Moving to `R.id.layout`, and to `R.string`, `R.color`, `R.drawable` and `R.dimen` in the other classes, ties each reference to the generated table. There a rename or a removal shows up as a compile error rather than a quiet mismatch. I could instead regenerate or patch `AppResources`, but that keeps two sources of truth in place. Importing `com.selbero.azimov.R` and replacing names one for one is the smaller and more honest fix. The usage sites keep their shape. Only the qualifier changes, for example `ViewIds.layout` becomes `R.id.layout` and `DrawableIds.btn_default` becomes `R.drawable.btn_default`.

In this file, the id set in the view factory and the id used in all seven `transaction.b` calls have to change together, or the container and the transactions would disagree again. The other classes need the same treatment: ScheduleSection, ActionSection (including its `getId() != …detail_header_dummy` comparison), FeedbackFormView and EventAdapter. EventAdapter imported nested classes such as `ViewIds` and `DrawableIds`, so each bare reference there needs rewriting, not just its import line. Each resource name, for instance `layout`, `layout_schedule` and `detail_header_dummy`, probably needs to be declared in the resource XML as well. I still need to check that before relying on `R`, along with any remaining users of `AppResources` elsewhere.

A test should open the quiz flow and walk through intro, questions, submission and result. At every step it should assert that the fragment is attached inside the container whose id is `R.id.layout`. For the detail sections, checking that the header dummy is added only once across repeated layout passes would cover the id comparison in ActionSection.